Two names in the photo caption screen mislead anyone reading or changing it. The private method that re-renders the caption is called as if it adds a new text view, but it only redraws the current caption with the chosen text, colours, font and shadow. The seek bar field is named as an opacity control, yet it sets the shadow radius while opacity stays fixed at 255. Please rename both so they match what they actually do. The screen's behaviour must not change, and the layout resource IDs should stay as they are.

Right now every change on this screen ends in a call to addTextView with the full set of caption state: text, textColor, outcolor, opac, radious, dx, dy and type. Its doc comment says it redraws the caption for a new text, colour, font or shadow. It draws only the first five newline-separated lines, and only the first three of those set the width. Nothing in that describes adding a view. The name suggests each call stacks another view onto the layout. A reader could then worry that moving a seek bar piles up views, or could try to "fix" it by removing old views first.

The seek bar has the same kind of problem. The field alphaseek is bound to R.id.photo_alpha_seek. In onProgressChanged, that case sets radious from progress, and a comment there already says the bar drives the shadow radius, not opacity. The comment exists because the field name says the wrong thing. I'd rather have a name that is correct than a comment that corrects it.

My plan is a plain rename within this file. addTextView becomes drawCaption and alphaseek becomes radiusseek. The method is private, so every caller lives in this class. Those callers are the first render in onCreate, the three seek bar cases, the ten typeface buttons, the outline colour dialog's onOk, colorChanged, and the text input dialog. The field is used in only three places: its declaration, the findViewById binding, and the setOnSeekBarChangeListener call. The parameter list, argument order and method body all stay exactly the same.

I'm keeping the resource ID R.id.photo_alpha_seek and the matching switch case. Renaming the ID would mean editing the layout XML, and I want this change limited to the Java file. The ID is still a little misleading, so the existing comment in the switch should stay to explain it. The same goes for the comment in onCreate about type still being null on the first render. It describes ordering, not naming, so it stays.

I also considered changing the method itself, so it no longer takes the whole state as arguments and instead reads the fields directly. Every call site passes those same fields anyway. But that would change a signature, and it goes past the goal of fixing names without touching behaviour. It can be a separate change. The local name "radious" is misspelled, but it isn't what misleads readers, so I'm leaving it alone. Before finishing, I'll search the project for any leftover mention of the old names, to make sure nothing outside this class refers to them. That could be a string lookup or a comment, even though a private method can't be called from elsewhere.

A test should confirm that nothing observable changed. The caption should render the same way at startup. Dragging each seek bar should still update dx, dy or radious and redraw. Picking any of the ten typefaces or either colour should still redraw. Entering new text should still replace the caption. If there are any rendering tests, they should pass unchanged.